The document-management code that talks to the ReportMart repository is full of downcasts. DataObject, Category and the current user are cast to BaseObject, ReportMartEntity, RMBase or VersionedObject just to call getName, getPermissions, getObjectID, update, move and similar methods. The casts make this code hard to read and hide what each object is expected to support. ReportMartAction.commit even warns that it can throw ClassCastException. I'd like this code to call those methods through the types it already holds, with no change in what it reads from or writes to the repository.

Today almost every use of a repository object in ThreadLock goes through a cast. Permission checks in CheckWritePerm cast the category to BaseObject for getPermissions and getOwner and to ReportMartEntity for getGroup, and cast the user to ReportMartEntity for getName. The code that fills BlenderCategoryInfo, in TraceTree and for document entries, mixes ReportMartEntity, RMBase and BaseObject casts to read name, description, id and permissions. The update, replace, move and delete paths cast to VersionedObject for move and getClientFileName, and to ReportMartEntity for setName and update. ReportMartAction.commit does the same setName/update pair with a cast that its own comment says can throw.

The casts exist because the code was written against separate base types rather than the DataObject and Category views it actually holds. These local variables are already declared as DataObject or Category. As far as I can tell, those types expose the same methods, so the casts add nothing except the chance of a runtime ClassCastException. I still want the compiler to confirm this for every call, user.getName and user.isMemberOf included, before I trust it. I could wrap each cast in a small helper to centralise it, but that keeps the indirection and the runtime failure. Calling the methods directly on the declared type is simpler, and a missing method would then fail at compile time instead of in production.

This must not change behaviour. The odd "re-set the name before calling update()" step, dataobj.setName(dataobj.getName()), stays in every place it appears, because the update paths depend on it. In the delete path, the order of reads also stays: parent object ID, client file name, description, name, then ExtractDocGroupList, and only after that removeObjectByID. Those reads must all happen while the object still exists. In the move path, the parent category's ID still has to be captured for rollback before move is called. The Brio filter in TraceTree keeps comparing getObjectType().isBrio() against false, and custom-property reads and writes keep the same keys and null handling.

Edge cases are mostly about failure modes. Where a cast used to fail at runtime for an unexpected object, the call now simply goes through the declared type. Errors inside CheckWritePerm are still caught by its existing catch block. In ReportMartAction.commit, only the update and replace document actions write anything, and every other value, including the default -1, still does nothing. The ClassCastException sentence in its comment becomes untrue and should be dropped.

Other changes are small. The imports for RMBase, ReportMartEntity and VersionedObject become unused in ThreadLock, and ReportMartEntity becomes unused in ReportMartAction, so they go. BaseObject probably stays, because TraceTree still iterates over a baseobj variable. I'll check that nothing else in the file still needs the removed imports.

Tests should pin down that behaviour is identical. CheckWritePerm should return true for world, group-member and owner write permission, and false otherwise. A document entry should get the right name, id, description and permission. Move should record the old parent category ID before moving. Delete should capture parent id, file stem, description, name and groups before removal. Update, replace and register should still set the name, call update and store the object on the action. ReportMartAction.commit should call setName and update only for RM_UPDATE_DOCUMENT and RM_REPLACE_DOCUMENT.